Two download helpers in DownloadUtils store the ID from downloadManager.enqueue(request) in a local variable named enqueueId, only to return it on the next line. This adds noise, and it is part of a wider cleanup of lint-style redundancies. Both helpers should return the enqueue result directly, with no change in behaviour.

Both download paths in DownloadUtils end the same way. They build a DownloadManager.Request, set its destination, call downloadManager.enqueue(request), put the Long it returns into enqueueId, and then return that value. The first path uses Uri.fromFile(file). The audio path uses setDestinationInExternalFilesDir with a name taken from splitHttpURlToFileName. The local variable is never read anywhere else, so it is just the "variable used only for return" pattern that static analysis flags.

I'll return the enqueue call directly in both places. Nothing else changes: the same request is enqueued, in the same order, and the caller gets the same ID back. The stray trailing semicolons in the audio path are also noise, but I'll leave them alone, even on the return line I'm touching, to keep this minimal. There is no new behaviour to test. Existing callers that store or compare the returned download ID should act exactly as before.